Colour values in the suspicious-chunk scanner are written as negative decimal integers, such as -4883457 for the geode colour. In ARGB form they are much easier to read, which makes them hard to review or tweak. The chunk colour setting's default also repeats the geode number by hand, so the two can drift apart. I'd like every colour in this module written in a readable ARGB form, with the chunk colour default tied to the geode signal. Nothing a user sees should change: every colour must stay exactly the same.

Today the `Signal` enum gives each block signal a colour as a signed decimal int: GEODE is -4883457, COCOA -3573187, and so on. The same style shows up elsewhere in the module. The `chunkColor` setting defaults to -4883457. `radarColor()` falls back to -4952833 when there is no instance. The world label call for clusters passes -4670526 and -1206906346 as its second and third colours. None of these tell the reader what colour they are. A packed ARGB int is only readable as hex, where alpha, red, green and blue each have their own byte.

The fix is to write each literal as its 0xAARRGGBB equivalent. Because Java reads a hex literal above 0x7FFFFFFF as a negative int, each hex value is the same int as the old decimal. I check each conversion by hand. For example, 0x100000000 minus 0xFFB57BFF is 4883457, so 0xFFB57BFF equals -4883457. Likewise 0xFFB46CFF equals -4952833, 0xFFB8BBC2 equals -4670526, and 0xB8101216 equals -1206906346. That last one matters most because it is the only one whose alpha is not FF. It is a translucent dark background, and a slip in the alpha byte would quietly change how the label looks. Most values carry a full FF alpha, so they keep the same sign and the same bits.

For `chunkColor` I don't just swap in the hex literal. I make the default point at `Signal.GEODE.color`. That value is identical today, and it states the intent: the chunk overlay's default colour is the geode colour. I prefer this to a separate named constant, because the enum already holds that value. I do leave the radar fallback as its own literal. It is a slightly different purple from the geode colour, and folding it into GEODE would change what users see, which this work must not do. Reading an enum constant's field from an instance field initializer is fine, since the nested enum is fully initialised the first time it is used. `radarColor()` still ORs in 0xFF000000 on the setting's value, so that path is untouched.

The same cleanup is worth doing where other modules pass colours to `Notifications.push` or to text styles: the Player Detector notice, the Perfect Coords notice, and the green dollar sign in the fake scoreboard. In each one only the spelling of the literal changes. For the scoreboard green, which has no alpha byte, 0x55FF55 must equal 5635925. It does, since 0x55 times 65536 plus 0xFF55 gives that value.

A test should pin down that the behaviour is unchanged. It should check that each `Signal` colour, the default chunk colour, the radar fallback and the label colours equal their former decimal ints. It should also check that the chunk colour default equals the GEODE signal colour. The translucent label background deserves an explicit check of its alpha byte.